The reader tests cannot check what the magazine's embedded media and dialogs do. When a page's audio, image or video hotspot is tapped, nothing lets a test see which media players the app creates. Tests also cannot see the page widget's static player state or the dialog that was opened last. The portrait and landscape reader tests need these so they can verify playback, progress and dialogs.

The shared test base already has several helpers. It builds the activity controller, mounts external storage, and gives every clip a fixed three-second duration through ShadowMediaPlayer's media info provider. It has setStatic for planting values, plus touch, tap and click helpers. What it lacks is any way to observe. A test cannot tell which MediaPlayer instances the activity made. It cannot read static fields like the audio bar list the single-page widget keeps in `__audioPlayer`. It cannot grab the AlertDialog that was shown most recently. The new audio test needs the first two to check that a tap starts one player, that the bar's progress advances, and that a second tap releases the player to END.

I'll keep a `players` list per test instance and fill it from ShadowMediaPlayer.setCreateListener in the @Before method. Then every player the app constructs is recorded in order, and a test can compare sizes before and after a tap without knowing how the app holds its players. getStatic mirrors setStatic, using the declared field with accessibility forced. latestDialog wraps ShadowAlertDialog's latest dialog and casts it to android.app.AlertDialog. Tests should pin down that the player count rises by exactly one per tap and that the player's final state is END.